The wiring kit reads the wrong block when the player stands at negative X or Z. A player at x = -0.5 is treated as being in column 0 rather than -1, so the kit checks for air and records coordinates one block off. It should look at the block the player is actually standing in, for all coordinate signs.

Right now the right-click handler in WiringKit turns the player's position into block coordinates with a plain (int) cast on field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, and the existing comment already says so: x = -0.5 becomes 0. For positive coordinates that matches the block grid, but for negative X or Z it shifts the lookup by one. That affects both the guard that compares func_147439_a against Blocks.field_150350_a and null, and the x/z values saved into the coordinate rows.

I'll use Math.floor before the cast on X and Z, both in the two func_147439_a calls in the condition and in the local x and z, so the guard checks the same block that gets recorded. I'll update the comment to describe flooring. I'm leaving Y as a plain cast because it is probably non-negative in normal play. A test should put the player at x = -0.5 and z = -0.5 and confirm the recorded row holds -1 for both. It should also confirm that positive positions like 3.7 still map to 3.